The live-session model for Let Smile Together, Brainopedia and mentoring carries several differently named fields for the same data: image, lock flag, start time, session id, join-button status and meeting credentials. Each screen fills one set of names while the adapters read another, so rows can break or behave wrongly: images missing, lock checks, reminders or the join button failing, Zoom opening with empty credentials. The Let Smile Together live list should read one agreed set of field names, the same ones the other screens and parsers use, so each piece of session data lives in exactly one field.

Right now the Let Smile Together live adapter reads `imageUrl`, `locked`, `dateTime`, `liveId`, `joinStatus`, `meetingId` and `meetingPassword` from `LetSmileSessionModel`. The same model also declares `image`, `isLocked`/`is_locked`, `startDate`/`sessionstartDate`/`startTime`, `id`, `buttonStatus`/`button_status`/`showButton`, `zoomId` and `password`, along with assorted lock-message variants. With that many aliases, whether a row works depends on whether whoever filled the object happened to use the name this adapter expects. The Brainopedia parser, for instance, writes `brainoimage` and `sessionstartDate`, which no adapter here reads.

The cause is that the model grew one field per caller rather than one field per concept. A field nobody set stays null. Several reads here call methods on the value directly: `isEmpty()` on the image, `equalsIgnoreCase("Y")` on the lock flag, `equals("N")` on the button status. A wrong name therefore probably means a crash, not just a blank row. The start-time string also goes straight into the "yyyy-MM-dd HH:mm:ss" parser for both the reminder alarm and the countdown.

I could add fallbacks in the adapter that try one name and then another, or copy values between aliases after parsing. Both keep the duplication and hide which field is authoritative. Instead I am settling on one name per concept: `image`, `isLocked`, `startDate`, `id`, `buttonStatus`, `zoomId`, `password`, `lockMessage`, `title`, `description`. I am deleting the rest from the model. Once the aliases are gone, any caller still using an old name fails to compile, which is the point. In this adapter that means the image visibility and Glide load use `image`. Both lock checks (reminder and join) use `isLocked`. Both the reminder time and the countdown use `startDate`. The reminder request uses `id`. The join-button visibility and the countdown's `pbtn_status` use `buttonStatus`. The Zoom URI is built from `zoomId` and `password`. I am updating the explanatory comments to match.

The conditions themselves stay as they are. The lock check still compares "Y" ignoring case. The button is hidden only for the exact value "N". A start date that fails to parse still skips the alarm while the server request is still sent. Because every read now goes through one name per concept, a row only works if the parser fills those exact fields. So I need to check each code path that builds a `LetSmileSessionModel` and confirm it sets `image`, `isLocked`, `startDate`, `buttonStatus`, `zoomId` and `password`, not just the fields its own screen displays.

Other code has to move in step. `MentoringLiveAdapter` currently reads `reminderSet`, `startTime`, `liveId` and `showButton`. The Brainopedia parser writes `brainoimage` and `sessionstartDate`. `LiveSessionModel` has the same problem, and `PostLiveAdapter` reads `imageUrl`, `lockStatus` and `sessionName` from it. All of these need to switch to the surviving names. Beyond those, I need to search the rest of the project for any remaining use of a removed field, including the parsers for the Let Smile Together and mentoring feeds.

A test should build a `LetSmileSessionModel` using only the canonical fields and bind it. It should check that a non-empty `image` shows the image view, that `buttonStatus` "N" hides the join button while anything else shows it, and that `isLocked` "y" or "Y" opens the lock dialog instead of setting a reminder or opening Zoom. It should check that the join intent carries `zoomId` and `password`, and that the reminder request is sent with `id`. A parser-level test should confirm each feed fills those same fields.